The item option no longer lines up with the types it uses. Its code-returning override, the text style constant for its battle message, and the class of the queued action it builds all go by names the rest of the battle code has moved away from. It should follow the current names again, so it builds and its message and queued action behave as before.

Right now ItemOption overrides getCode to return the fixed value 39, and apply does two things. It queues a formatted message with text id 739 and the unit's name, whose callback calls createNew(disc). Straight after that, before the callback runs, it adds a QueuedAction for the button at the unit's side and slot to screen.actionQueue. The sibling code is moving to other names: ToggleOption uses ServerMessages.DEFAULT, and ActionHandler5.queueAction builds a LazyLoadTask with the same constructor arguments. The override probably needs to become priority to keep matching the hook it implements on the parent type, though I still need to check that type.

I am only renaming, not changing behaviour. The value 39, text id 739, the format arguments, and the order (message queued first, action added at once) all stay as they are. A test should check that priority returns 39 and that after apply the action queue holds one new entry before the message callback has run, with createNew running only when the callback fires.